The cash-out test only covers a user who has a single bet. It checks that the sold bet shows as sold and that the balance is credited, but it never checks what happens to the user's other bets when one of them is sold. In a real bets list, the sold bet should show as sold with no offer left. Any other open bet should stay unsettled and keep the cash-out offer the server gives it. The balance should reflect every stake plus the payout. This needs a test with more than one bet so that the list is checked as the user actually sees it.

Right now `openCashOutOfASingle` opens the bets screen after placing one 100 ₽ single on Спартак – Зенит П1. It waits for the single offer "Продать за 90.0 ₽" and taps `llMakeCashOut` on the first row. `soldBetCreditsTheBalanceAndIsListedAsSold` then expects exactly one cash-out value ("90.0 ₽"), one status ("Продана") and a balance starting with "4990". Since only one bet exists, a list that drops, duplicates or mislabels other bets after a sale would go unnoticed.

I want a second, prematch bet in the list. I'll use a 200 ₽ bet on ЦСКА – Локомотив П1 at 2.45, placed before the Спартак single. Rather than write a second helper, I'll let `openCashOutOfASingle` take earlier bets as `Runnable` varargs and run them inside the `BetsScreen.open` setup before the Спартак bet. Existing callers with no arguments keep their current behaviour. The offer wait can no longer compare the whole column to one element. Instead it waits until the column has more entries than there are earlier bets, and until row 0 reads "Продать за 90.0 ₽". This relies on the newest bet being listed first, which the tap on `getChildAt(0)` already assumes.

I also need to check `BetsScreen.column`. It keeps a view when its own visibility is `VISIBLE`. For the sold row, the offer text probably stays `VISIBLE` while a container around it is hidden. The column would then still report the sold bet's stale offer even though the user can't see it. Switching to `isShown()` counts only views that are actually on screen, which matches what the helper claims to return. I'll update its comment to say so.

The renamed test will wait until the statuses read "Продана", "Не рассчитана" in that order. It will then assert that only the sold bet has a cash-out value ("90.0 ₽"), and that the only visible offer is the other bet's "Продать за 180.0 ₽". That second check pins both halves: the sold bet loses its offer and the unsettled one keeps the offer the server gives it. The balance wait becomes "4790": the extra 200 ₽ stake comes off what the single-bet case expected.

The remaining cash-out tests still call the helper without earlier bets, so their expectations should hold. Still, because of the `isShown()` change, I should rerun them to make sure no column they read was counting a view hidden by its parent.